The shared static DroneConfig.brightness has nothing to do with screen brightness. It records which screen asked for the storage reply (event 23). The values are 1 for round/orbit video, 3 for short video and 4 for OTA. The misleading name makes the event-23 guards hard to read and easy to misuse, so the field should be renamed to say what it does.

In this panel the round video click sets DroneConfig.brightness to 1, clears isStorageReady and calls requestStorageInfo. The case 23 handler then returns early unless brightness is still 1. Other classes use the same field the same way. AdvanceModeController and MarkMenuController use 1, the short video controllers and camera activities use 3, and the OTA presenter uses 4. So it is really a tag for the pending storage requester, and the name hides that. I'm renaming the field in DroneConfig to storageRequester and updating every writer, reader and comment in the same pass. Otherwise the build breaks, or a comment keeps pointing at a name that no longer exists.

I'm keeping the int values and the default of 0 exactly as they are, so no behaviour changes. An enum or named constants would read better, but that would touch every comparison. For now the rename is the smaller and safer step. A project-wide search for other readers of the field is still needed. A test could check that an event 23 arriving while the field isn't 1 leaves this panel untouched.